In the shopping bag's context menu, choosing the add-to-favourites or remove-from-favourites entry can do the wrong thing when the product's stored favourite flag is stale. Each entry should act on the state it represents, so "add" always adds and "remove" always removes.

Right now both menu ids, 1 and 2, fire OnClickProductFavIcon with currentIsFavouriteState set to product.isFavourite. Only the BookmarkActionToast wording differs between them. So the handler toggles whatever the product object says, not what the user picked. The menu entry was probably chosen from a state that can drift from product.isFavourite, for example after an earlier toggle that has not refreshed the bag item. In that case "add" could unfavourite, and the toast would claim the opposite of what happened.

The menu id already encodes the state. Id 1 is shown with isAdded = true, so the item is currently not a favourite. Id 2 implies it currently is one. I'll pass false and true as literals instead of reading product.isFavourite, and update the comment to match. I still need to confirm that the toggle logic treats currentIsFavouriteState as the state before the toggle. A test should check that id 1 sends false and id 2 sends true whatever product.isFavourite holds.